The payment result screens in the cashier flow, among them PayFailureActivity, still check permissions through PermissionUtil from com.taldarel.permissions. The rest of the app is moving to PermissionHelper in that same package. Some screens call PermissionUtil.isGranted and others call PermissionUtil.hasPermission, so the same check is written in different ways. I want every permission check before a voice announcement to go through PermissionHelper. The announcements for refund failure and payment failure should behave exactly as they do now. This matters so that PermissionUtil can be retired without breaking the build or the spoken prompts.

In PayFailureActivity, PermissionUtil.isGranted guards the speech announcements. When READ_PHONE_STATE is granted and SpeechManager.getInstance returns non-null, the refund branch queues "退款受理失败". The non-refund failure branch, which skips orderType "4" and "3" and the "refund" source, queues "收款失败". That branch checks the permission twice. The inner check wraps the "boolean_local_receivables" preference gate, which defaults to true. The only problem here is the dependency on PermissionUtil. The logic itself is fine.

I plan to change only the import and the class name at each call site. I will keep the isGranted(Context, String) signature and the arguments exactly as they are. The duplicated inner check is tempting to fold into the outer one. I will leave it in place, though, because touching control flow in a rename makes review harder and risks changing when speech plays. I will also keep the mix of PayFailureActivity.this and getApplicationContext().

The same rename applies to the sibling files. In PaySuccessActivity the mapping is one-to-one. In CloseOrderActivity the calls use hasPermission, and they become PermissionHelper.isGranted. I should confirm the helper's isGranted means the same thing as the old hasPermission, probably a plain granted check. H5BridgeActivity also uses the fluent with(...).permission(...).request(PermissionListener) API, so PermissionHelper has to expose that as well. That file also picks up the dialog renames. Before removing PermissionUtil, I will search the project for any remaining references. A test should pin down that with READ_PHONE_STATE granted, a refund failure queues "退款受理失败". With the permission denied, nothing should be submitted, and the preference still needs to suppress "收款失败" when it is false.